The wrong-question review mode always loads every wrong question for a question bank. Callers cannot open the wrong-question book filtered to a particular wrong state. Opening it should respect an optional state passed in with the launch data, and show all wrong questions when no state is given. Progress saved for one filter should not collide with progress saved for another filter.

Right now WrongSetMode reads only "main_test_item" from its Bundle. getQuestionIds hard-codes -1 as the state argument to LocalUserDbHelper's getTopicWrongDao().getQuestionIds. getSerializeId hard-codes ":-1" too. Because of that, a filtered view is impossible, and any filter added later would share one serialize key. I plan to read a "wrong_state" int from the Bundle, defaulting to -1 so existing launchers still get the full list. I'll store it in a final field and use it in both places, which makes the serialize key mainTestItemId plus ":" plus the state.

The other performers are moving to EverstarDbHelper, so I'm moving this one too and switching to getNoteStore().getWrongQuestionIds(mainTestItemId, wrongState). I should still check that getWrongQuestionIds treats -1 as "all", the way the old dao call did. The start helper probably needs an overload that puts the state into the Bundle. A test should check three things: a missing "wrong_state" gives -1 and the ":-1" key, a given state reaches the query, and the key differs for each state.